The profile-edit image load callback still implements an interface with meaningless names (com.e.a.g, with methods a and b). It should implement Picasso's real callback type with onSuccess and onError, as the other image callbacks do, so the code is readable and compiles against the library.

Today ImageLoadCallback in the profile edit screen implements com.e.a.g. Its class comment explains the meaning of the two overrides: a() is success and b() is error, and the error path retries once. The names tell a reader nothing. The image library's real contract is com.squareup.picasso.Callback, with onSuccess and onError. The pager adapter's callback and ProfileImageCallback in onboarding are moving to that interface as well, so this class has to follow. Otherwise it would still point at a type the rest of the code no longer uses.

I'll keep the fully qualified name in the implements clause, the same as the pager callback, rather than adding an import. I'll rename a() to onSuccess() and b() to onError(), and leave the bodies alone. The success path only logs. The error path keeps its one retry without a callback when shape is non-null. The @Override annotations will let the compiler catch any mismatch. Whatever passes this callback into the load call probably needs a look to confirm it expects the Picasso type. A test should check that an error triggers exactly one retry and that success does nothing beyond logging.